StaticNativeViewHolder.fromViewBinder casts every findViewById result to TextView or ImageView explicitly. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the method and trigger lint warnings. The method should read cleanly and behave exactly as it does now.

fromViewBinder looks up each view by the ids on the NativeAdViewBinder: title, text, call to action, ad subtitle, main image, icon image and privacy information icon. It casts each result to the type of the holder field it goes into. With a compile SDK where findViewById is declared generic, the compiler infers the target type from the field, so the casts add nothing but noise and redundant-cast warnings. I'm dropping all seven casts and leaving the lookups and assignments as they are.

Behaviour should not change. The generic version still performs an unchecked cast at runtime, so a wrong view type fails with a ClassCastException just as before. A missing id still yields null, and null assigns fine either way. This only compiles if the project builds against an SDK that has the generic signature, which probably holds but is worth confirming. Since nothing observable changes, the existing tests that build holders from a binder are enough. At most, a test could check that each field ends up holding the matching view.